The scene2d UI classes spell out fully qualified names like com.badlogic.gdx.scenes.scene2d.utils.ClickListener inline. Their doc comments refer to accessors by short, unclear names such as i() and l(). I want normal imports and comments that name the real getters, so the code reads clearly and the comments match the calls.

In ToggleSwitch the click handling builds an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener written out in full. The Javadoc on minX says the knob's "i() bounds". That name matches no method here, while the knob's position elsewhere is read through getX(). So the comment points readers at something they cannot find. The other UI files have the same problems: MenuPanel, CheatPanel, MapSetPanel and Tutorial use long inline package names, and comments in MenuPanel, StatusBar, CheatPanel and Tutorial say k(), l() and e.e() where they mean getWidth(), getHeight() and getListenerActor().

I add an import for ClickListener and use the short name in addListener. I reword the comment to say getX(). The anonymous class keeps its body, including downX and dragged, so behaviour should not change. It stays a pure readability edit: no logic moves and nothing new needs a test beyond checking that everything still compiles. I still need to check that no other class named ClickListener is imported into these files and makes the short name ambiguous.